The home top bar's search-words request no longer compiles against the current networking layer. The callback it passes for its search hints still implements the success, failure and error methods with the old request-info and failure types. The shared entity-caller interface now hands callbacks a request task and an HTTP response object, so these overrides no longer match. Other screens, such as the live category tabs, the live main page and the search filter drawer, have the same problem. The top bar should build and keep showing its search hints, with failures and errors handled as they are today.

In JetHomeTopBar, the anonymous IReqWithEntityCaller passed with the search-words request overrides three methods. onSuccess takes an Object and a RequestInfo, casts the object to SearchResultVo2 and forwards it to handleSearchWords. onFail takes a ReqFailure and a RequestInfo. onError takes a ReqError and a RequestInfo. Each method starts with a PatchProxy.proxy guard that passes its arguments and a Class array describing the parameter types.

The callback contract has moved. The info argument is now an app.net.callback2.RequestTask, and the failure argument is now an app.http.HttpResponse2. ReqError stays as it is. Because the overrides carry @Override, the old signatures fail to compile. The fix is to match the new types in all three overrides. handleSearchWords is the public continuation of onSuccess and receives the same info object, so its second parameter has to become RequestTask as well. Otherwise onSuccess cannot pass requestInfo through.

I am only changing parameter types. I am not adding adapters or converting the new objects back into the old ones. The other call sites being migrated do the same: LiveMainListFragment and LiveMainActivity switch their signatures and read the failure's fields directly. A wrapper that rebuilt a ReqFailure would only postpone the migration. Where a failure handler reads the message or code, the old getters need replacing with the HttpResponse2 fields, such as respMsg and respCode, as the other callers do. I still need to check what the onFail body in the top bar does with reqFailure before I can say whether anything there has to change.

The PatchProxy guards still list ReqFailure.class and RequestInfo.class in their Class arrays. Because of that, those two imports remain in use, and I keep them, next to the new imports, instead of deleting them. The arrays no longer describe the actual parameter types. That mismatch deserves its own look, since I don't know how the patch mechanism uses those descriptors. The same pattern appears in LiveMainActivity and the search filter drawer. Outside this file, every other IReqWithEntityCaller implementation has to follow the same migration. The further files in this change probably cover those, but a project-wide search for the old onFail and onSuccess signatures is the way to confirm it.

For testing, compiling the module is the first check. Beyond that, a test should confirm three things. A successful search-words response still reaches handleSearchWords with the SearchResultVo2 intact. A failure delivered as an HttpResponse2 still follows the existing failure path without a cast error. An error still follows the existing error path. In all three cases the top bar should keep its previous behaviour.